Binding classes do their required-child lookups through a project-local ViewFinder helper, and it is imported from several different packages across files. The lookups should go through the standard AndroidX view-binding helper instead, so every binding uses one consistent, supported implementation.

Right now the hashtag suggestion item binding imports ViewFinder from a package named views. It calls ViewFinder.findChildViewById once for tv_hashtag_name and once for tv_hashtag_views, casting each result to TextView. Inside the missingId labelled block, a null result breaks out with id still set to that view, so the exception names the first missing child. Other binding classes import ViewFinder from other packages as well, including p4 and viewlookup. That inconsistency, together with a private copy of a library routine, is what I want to remove. androidx.viewbinding.ViewBindings.findChildViewById fills the same role, and some of these classes already depend on androidx.viewbinding through ViewBinding.

I'll switch only the import and the two call sites. The casts, the break-on-null flow and the lookup order stay exactly as they are, so the reported id stays the same. The other binding classes get the same swap. Once nothing references the local ViewFinder classes they can probably be removed, but I still need to check for remaining callers first. A test should inflate the layout with one child missing at a time and check that the exception names tv_hashtag_name before tv_hashtag_views.